The glasses' 10% and 100% battery events are handled by their own copy of the phone battery rule, kept apart from the code that handles the phone's events. The two copies already differ: they send the notification in different ways and check different settings. Any future fix to one copy can miss the other. I want the glasses' battery level to go through exactly the same rule and sending path as the phone's battery. Each battery should still fire its own configured events, once on dropping to 10% or below and once on reaching 100%.

Right now CellBatteryReceiver reads the level from the ACTION_BATTERY_CHANGED intent in onReceive. It decides whether to fire, and it hardcodes Constants.eventCellBatt10 and eventCellBatt100 as locals. It notifies at 10% or below only when lastNotified is -1 or above 10, and at 100 only when it was -1 or below 100. DiscoveryService keeps its own lastNotifiedBatteryLevel and notifyGlassesBattery with the same thresholds for eventWeonBatt10/100. Its sendEvent also requires areAllNotifsActive and builds its own ACTION_SEND_NOTIFICATION intent. Two copies of one rule is the real problem.

Rather than extract a shared helper class, I'll let CellBatteryReceiver take the two event names in a second constructor. The existing one-argument constructor delegates with the cell constants, so current callers stay as they are. I'll split onReceive so it only pulls EXTRA_LEVEL and hands it to a public onBatteryLevel(int). DiscoveryService can then hold a second, unregistered instance for the glasses and feed it lastBatteryLevel from the battery characteristic. The duplicate state and methods in the service go away. The receiver already lazily sets up SharedPrefsHandler on first use with its constructor context, so the glasses instance gets preferences the same way. I still want to confirm that dropping the service's initForNotifications call is covered by that.

Edge cases. lastNotified must be per instance. If it is static, the phone and glasses levels would overwrite each other's history, so that needs a look. The glasses path previously also checked areAllNotifsActive. I need to check whether broadcastUpdate or the receiving side honours that setting, or the glasses events could start ignoring the global switch. Tests should pin down the rule on the glasses instance: 11 then 10 fires eventWeonBatt10, 10 then 9 does not, 99 then 100 fires eventWeonBatt100. They should also check that the phone and glasses levels don't interfere.